The Labeled row contract is moving to Kotlin properties for id and title. ResourceRow no longer fits it because its own id field clashes with the overridden id. The row must keep reporting its fixed layout number as id and the resource's number as title.

Right now ResourceRow holds the resource number in a @JvmField val id and also overrides getId() to return the constant 2131558802. The title is id.toString(), so it reads the field, not the override. Now that Labeled exposes id as a property, which CourseRow's override val id suggests, the field and the override cannot share the name. I could make the constructor parameter the override, as CourseRow does. That would change id from the fixed layout number to the resource number, and anything keyed on the row layout would break. So I rename the field to resourceId, turn id into a getter that returns the constant, and point title at resourceId.

The parcelled fields keep their order, and stableId still comes from hashCode, which covers the same values. Any Java or Kotlin code that reads the old id field for the resource number probably needs to switch to resourceId, so I still need to check every usage. A test should check that id stays 2131558802 whatever resourceId is, that title equals resourceId.toString(), and that rows with equal content share a stableId.